The horizontal and vertical scroll containers, and the Scrollable interface they share, take their gesture detector as a SwipeTouchListener. The lists' swipe gestures use a different touch handler, so that handler cannot be given to a scroll container. Both containers should accept the list touch handler and let it claim touches before their children see them, with scrolling behaving as it does today.

Today each container keeps a public SwipeTouchListener gestureDetector, set through setGestureDetector, which both override from Scrollable. In dispatchTouchEvent, if the detector is non-null and handleTouchEvent(this, ev) returns true, the container returns true, so the event never reaches its children. I want the same gate but driven by ListTouchHandler, whose entry point is onTouch(this, ev). I am not wrapping or adapting the old listener type. The containers only need a yes/no answer per event, and retyping the field is the smallest change. The null check and the early return stay as they are. So, as now, a handler that claims ACTION_DOWN takes the whole gesture away from the children.

Because setGestureDetector carries @Override, Scrollable, HorizontalScrollContainer and VerticalScrollContainer all have to change together, imports included. Every caller that passes a detector to setGestureDetector probably needs a look, since it must now pass a ListTouchHandler. A test should fix the plain scroll reporting on a bare VerticalScrollContainer. A user scroll should report its start, then its move, and then its end once the position holds. A move made by the program should report itself as programmatic, start no gesture, and leave the position where it was set.